The drill analysis arcs no longer match the shared `CreateArc` composable. It now takes `progress` and `boxSize` and handles its own starting angle. The background track and the reading-comprehension arc need updating so the screen compiles again and still draws both arcs properly.

Right now `DrillAnalysisArcs` calls `CreateArc` twice with `angle` and `arcSize`. The first call is a full background track: value 1f, two faded light-gray colours at half alpha. The second is the reading-comprehension arc, with `uiState.analysis.rcLevel() / 100f` and `accuracyArcColors`. That second call also passes `startDegree = 32f`. The composable's parameters have probably been renamed to `progress` and `boxSize`. Many other call sites across the project are being moved to new parameter names at the same time, so this is a signature alignment and not a change in behaviour.

I'll keep the same values and only use the new names. I'll drop `startDegree` because the updated `CreateArc` appears not to accept it. I still need to check its default start angle, so the reading-comprehension arc stays lined up with the background track. A useful test would check that an `rcLevel` of 0 draws nothing beyond the track and that 100 fills the whole track.